The NPC marker lookup in Underlay and InterfaceUtil.setState use vague names like actor2 and actor3 for values that are always Npc. Rename them to say what they hold, so readers can follow the marker and state code without tracing through aliases. Behaviour must not change.

In the Underlay marker branch, actor2 holds the result of searching each world view's npcs for idx. The loop breaks at the first non-null hit. The value is then copied into a second local, actor3, before the null check and the PacketFactory.drawMarker call. The extra alias does nothing, and the names hide that both are Npc. There is also a separate `actor` argument passed to drawMarker, which makes the numbered actors more confusing still. I'll name the variable npc and drop actor3, using npc directly in the check and the call. The guard check, the loop order, the multipliers and the arguments stay exactly as they are.

InterfaceUtil.setState uses the same name actor2 for its Npc parameter, so I'm renaming it to npc there too for consistency. Its odd null branch stays as it is; this is a rename only. No test should change. Existing behaviour of marker drawing and setState should be unaffected.